The photo-select screen can currently rotate with the phone. Rotating it throws away the collage the user has just built from their picked photos. The screen should stay locked in portrait so the collage is kept, and a test should catch it if the lock is ever lost.

In MyPhotoSelectActivityTest, pickedPhotosAreShownAsACollageAndPickingNothingCloses picks two photos, red and blue. It then checks that templateView holds two bitmaps, that the first one's pixel is red, and that bottomBar has three children. Nothing in the test says what happens to that state when the screen rotates. A configuration change recreates the activity, and the picked bitmaps probably are not saved across that, so the collage disappears. Saving and restoring the bitmaps would mean the activity keeps image state it has no other need to keep. Locking the activity to portrait in its manifest declaration is the smaller fix, and it fits a screen that is laid out as a tall collage anyway.

Right after the pick, I want the test to assert the orientation. It reads the declared screenOrientation through activity.getPackageManager().getActivityInfo(activity.getComponentName(), 0) and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The failure message will say that turning the phone would lose the collage. This needs the ActivityInfo import, and the manifest entry has to be set to portrait. It is also worth checking that Robolectric reads that manifest attribute for this component.